On the home page's site-editing screen, long-pressing a site does nothing, so sites cannot be dragged to reorder them. Each cell consumes its own touches (tapping it deletes the site), so the grid never sees the long press that should start a drag. A long press on a cell should start the grid's drag and let the finger move the site to swap it with another.

In DragNavSiteGridAdapter.getView, each NavSiteView gets an OnClickListener that calls delete(site). Once a view has a click listener it is clickable and handles touch events itself, so the parent AdapterView never sees the press. Its item long-click listener, which is probably what starts the drag in DragGridView, is never called. I'll put a long-click listener on the cell that casts parent to AdapterView and hands the event to the grid's OnItemLongClickListener with the cell, the position, and the position again as id. It returns false when no listener is set. For that, parent has to be final. Reusing the grid's own listener keeps the drag logic in one place, so the adapter doesn't need to know about dragging.

After the drag starts, the finger is still over the cell, so DragGridView also has to intercept touch events while isDragging() is true. Otherwise the moves keep going to the cell. A test should long-press one cell, move onto another, release, and check that the two swapped. It should also check that a plain tap still deletes, and that "Finish" stores the new order.